Every submit activity built on NewBaseSubmitActivity has to cast the inherited `binding` to AcivityBaseSubmitBinding before it can reach `footerLayout` or `scmText`. The cast is repeated in every subclass and clutters the copy-recipient code. It also hides the layout type from the compiler. Subclasses should use the base activity's binding directly, with its views typed, and the copy-recipient footer should behave exactly as it does now.

Today DWYZSubmitActivity, like its siblings such as HsjqSubmitActivity, G5SubmitActivity, DCDBSubmitActivity and NsqspSubmitActivity, writes `((AcivityBaseSubmitBinding) binding)` every time it touches the footer. That happens in canSelectOption, where it toggles `footerLayout` visibility on `model.booleanParam`, resets `scmText` and wires the click to hasEmptySelection. It happens again in the method that writes the chosen copy names into `scmText`. Each subclass needs the cast because of how `binding` is declared in NewBaseSubmitActivity, probably as a generic ViewDataBinding. That base declaration is the thing to fix. A typed getter in each subclass would only move the cast around.

In this file I'll drop the casts and the now-unused AcivityBaseSubmitBinding import, and leave the logic alone. The visibility condition, the label text and the listener stay as they are. Other subclasses have their own variations, such as G5's `!isSecondStep` check and the anonymous listeners in DCDB and Nsqsp, and those stay intact too. The base class still needs a look to confirm that its inflated layout really is AcivityBaseSubmitBinding for every subclass. I also need to find any other users of `binding` that depend on the old type. There's no new behaviour to test. The main check is that the project compiles. A quick manual pass should then confirm the footer still appears when the option allows it and shows the selected names.